The Robolectric UI tests borrow small view helpers from one another, such as reading a view's text by id. Rankings, city select, style parameters and other tests call them through SeriesPageTest or DealerPageTest. They should share one neutral home, so that tests stop depending on unrelated test classes.

Right now RankingsTest reads the month label and the series-count tip by calling SeriesPageTest.text on the decor view. Several other test classes do the same kind of thing: CitySelectTest, StyleParametersTest and CompareStylesTest use SeriesPageTest.text, SalesChatTest uses DealerPageTest.text, and CarOwnerSpeakTest uses CommunityFeedTest.row. This couples each test to another test class just for a lookup utility. I'm moving these helpers into a shared testing utility class, com.melvovo.wcjs.testing.Views. It gets a static text(view, id), plus row and click where callers need them.

Each caller switches to static imports of the Views helpers it uses, such as text or row, and those call sites become bare calls. The assertions and expected strings stay exactly as they are. In RankingsTest the local rows helper and the waitFor stay as they are. Other helpers such as SeriesPageTest.open and styleRow are tied to specific screens, so they stay put. Since the tests' own asserts cover it, the tests should still pass unchanged.